The ConversionDto serializer, like its siblings, starts composite reads and writes by calling a method on the raw Decoder or Encoder that does not give back the composite types the rest of the code expects. It should obtain proper composites so serialization builds and round-trips correctly.

Right now deserialize calls decoder.a(serialDescriptor) and expects an a_2 back. serialize calls encoder.a(serialDescriptor) and expects a J3.z_2. The Decoder and Encoder interfaces probably do not offer such a method with that return type, so these call sites do not line up with the composite API that later calls such as output.A rely on. I plan to route both through a static a on a_2 and J3.z_2 that takes the raw decoder or encoder plus the descriptor. Some serializers instead wrap the result directly, as in new J3.z_2(encoder.beginStructure(...)). That works too, but these files already use the short a-style calls, so the factory keeps them uniform. I still need to confirm that both factories exist with that signature and begin the structure exactly once.

The same fix applies to the other serializers that follow this pattern. A test should round-trip ConversionDto with default and non-default active and latencyMs values. It should check that decoding input with missing fields yields the constructor defaults.